When a user asks the baby monitor manager to connect while Bluetooth is off, the request fails and the chosen device is forgotten. After turning Bluetooth on, the user has to pick the device again. The manager should remember the requested device so pairing and connecting can go ahead once Bluetooth is enabled. Reading should also restart reliably after a previous read thread has ended.

Right now the connect path checks bluetoothAdapter.isEnabled() before it works out expectState or resolves the device from scanResult. If the adapter is off, it reports ERROR_BLUETOOTH_NOT_ENABLE and returns before setDevice is ever called, so nothing is kept for later. I want the device stored first. I'll move the enabled check to just after setDevice(device): the error callback stays the same, but a Bluetooth-state receiver can pick up the stored device and pair or connect it when the adapter turns on. That receiver, and how it reads the stored device, lives elsewhere and still needs a check. I'm not dropping the check entirely, because the connect logic below it assumes a working adapter. The unsupported-adapter check still comes first.

There is a second problem in the read-start code. It only creates a BluetoothReadThread when mBluetoothReadThread is null. Once an old thread has finished, the reference is non-null but dead, so reading silently never restarts. I'll also treat a thread that is no longer alive as missing. Tests should cover three things: connect with Bluetooth off still reports the not-enabled error and leaves the device set; enabling Bluetooth afterward leads to a connection; and a second read start after the thread has ended spawns a new thread.